The commuter pass search dialogs cast each entry of the search result's routes to CommuterPassRoute every time they read a route or its costs. The routes are already of that type, so the casts are redundant, add compiler noise and suggest the list could hold something else. The casts should go from both the original and the V2 dialog, and selecting a route and showing its blocks and monthly costs should work exactly as it does today.

Today the dialog reads commuterPassResult.routes[position] in the search task callback and in the route-selection handler. It reads commuterPassResult.routes[commuterIndex] inside displayCommuterRoute. Each read is wrapped in "as CommuterPassRoute" before .blocks or .costs is touched. The V2 dialog does the same when it captures userRoute from routes[0] ahead of searchCommuterPass. The routes collection probably already has CommuterPassRoute as its element type, which would make these casts dead weight that the compiler flags as unnecessary. I want to drop the cast at every site rather than add one typed helper accessor. That keeps each read plain indexing and relies on the element type the result already declares, and I still need to confirm that declaration.

Nothing at runtime should change. The indexing stays the same, including the commuterIndex read whose comment says handleSearchResult sets the position. The costs are still read at indexes 0 to 3 for the 1, 3, 6 and 12 month rows. If the element type turns out to be looser than I think, the bare .costs and .blocks accesses will fail to compile, so the build is the real check. Beyond a clean build, a test should still pin down that picking a route fills the route text, the adapter blocks and the four cost rows from that route. It should also confirm that a cost of 0 or less still hides the 6 or 12 month row.